The static session holder that ProfileActivity fills from preferences uses setter and getter names that hide what they store. The "name" accessor actually holds the avatar URL. The "text" accessor holds the user's name, which is also used as the referral code. "score" holds total earnings, and the points and eraser counts go through methods called "count" and "level". This has already made callers hard to read. Every accessor should be named for the value it holds, and behaviour must not change.

Right now ProfileActivity copies preference values into AppSession in two places: once when it restores from prefs, and once after it saves the fetched user basic info. In both, `setText` gets "user.data", `setName` gets "user.avatar", `setScore` gets "user.earning", `setCount` gets "user.points" and `setLevel` gets "user.eraser". Readers pay the price for these names. AllTimeWinnersFragment loads an avatar image from `getName()` and shows `getText()` as the winner's name. GetLivesActivity puts `getText()` into the referral invitation. Nobody can tell from the names that these are an avatar URL and a user name.

I'll rename each field and its accessors to match its contents. `text` becomes `userName`, `name` becomes `avatarUrl`, `score` becomes `earnings`, and the two setters become `setPoints` and `setErasers`. I'll update both blocks in ProfileActivity and the callers in AllTimeWinnersFragment and GetLivesActivity. I prefer a straight rename to adding new accessors next to the old ones. Keeping both sets would leave two names for the same static field and keep the confusing ones around. Before finishing, I still need to search the project for any other uses of the old accessor names.

The bodies must stay exactly as they are. The user-name getter still trims and turns null into an empty string. The avatar getter still falls back to an empty string. The earnings getter still returns 0 when nothing is set. The points and eraser setters keep their current empty bodies, so this rename does not change what they do. `setRank` and `setAmount` already have accurate names and are left alone. A test should check that after the profile refresh, the user-name, avatar and earnings getters return the stored preference values. It should also check that the trim and null fallbacks behave as before.